Network calls in the app pass the HTTP verb through the project's own RequestMethod type. It duplicates what Ktor already provides and is spelled inconsistently: some call sites use RequestMethod.Post, others RequestMethod.POST. We want every request helper and repository to pass the verb as Ktor's standard HTTP method instead. That gives one source of truth and lets the custom type eventually be retired.

In ActivityRewardRepository, three calls to client.requestApi<Any> pass RequestMethod.Post: the join log post to "api/live/user/user_play/give_join_log", and the give_draw_reward and give_wait_reward posts. Elsewhere the same enum shows up as RequestMethod.POST, and UserLevelRepository passes RequestMethod.GET. The verb itself is never the issue. It is a parallel abstraction over something Ktor already models, and since the underlying client is a Ktor HttpClient, converting at the boundary is pointless. The cleanest fix is to import io.ktor.http.HttpMethod and pass HttpMethod.Post directly. I will not add a mapping function from RequestMethod, because that would keep the duplicate alive.

This only works if requestApi, and the other helpers such as sendRequest, apiCall, HttpRequestBlock and ServiceFactory.send, take a Ktor HttpMethod parameter. Those signatures probably change alongside this and still need a look. Endpoints, bodies, the IO dispatcher wrapping and the code-1001 handling in this file stay as they are. A test should pin down that each of the three calls still issues a POST to the same path, for example by checking the request method on a mock engine.